The ride list groups finished tracks by local day, but the day-start calculation exists only inside the ride log fragment. The data layer cannot use it, for example to select tracks since the start of the past year or to group them by day. Without it, that grouping cannot be tested without the UI. Both sides should share one definition of "local midnight" so their day keys always agree.

Right now RideLogFragment.convertToDayStartTimeMS builds a java.util.Calendar in the default time zone and sets the hour to zero. It clears minute, second and millisecond and returns the result. That is the key the ride list groups on. I want the datamanager module to compute the same key. It also needs a "start of the past year" boundary, which is local midnight on 1 January of the previous year. Copying the Calendar code into the data layer would let the two versions drift apart. Having the data layer depend on the UI fragment would point the dependency the wrong way.

So I'll move the body unchanged into a small CalendarUtils class in datamanager, alongside a getPastYearStartTimeMS helper. The fragment's public static method stays as a one-line delegate, so existing callers keep compiling, and the Calendar import goes away.

Behaviour has to stay identical, including on DST days and across zones, since it is the same code. A Robolectric test should check three things. The past-year start is 1 January at 00:00. Tracks group by local day, newest day first and newest track first within a day. A ride starting just after midnight lands on the next day, and a track that started before the window, or has no end time, is left out.